On the my cars screen, a car removed from the account elsewhere, for example from the home screen, stays listed when the user comes back, as long as it was the last one. The server reports no vehicles, yet the old entry remains and the user can still pick or act on a car that no longer exists. The list should always match what the server returns, including an empty list when the user has no cars left. A regression test should cover returning to the screen after the last car is deleted.

In `MyCarFragment.getMyVehicle`, a successful response replaces `vehicleList` only when `response.getData()` is not empty. A comment there says an empty result deliberately keeps the previous list. So once the last vehicle is deleted, a refresh gets back an empty list, keeps the stale one, and `setRecycleView()` redraws the old car. I want to assign `response.getData()` every time the status is true and let the adapter render zero rows. A failed status still leaves the list alone, as the existing comment about failures says. I am not doing a separate clear-then-fill path, because plain assignment already covers both cases. One thing to check is whether the backend can send null data instead of an empty list. I think it sends an empty list, but a null would now reach the adapter.

While I'm in this callback, `onSubscribe` throws away its `Disposable`. I'll collect it in a `CompositeDisposable` and dispose it in `onDestroy`, so a late reply can't touch a closed activity. This matches what I'm doing in `HomeFragment`.

The test logs a customer in and builds the activity with one vehicle, then waits until the adapter shows one item. Next it deletes vehicle "1" through `ApiInterface.deleteVehicle` with the auth client and asserts that the delete succeeded. It then runs pause and resume, which I expect triggers a reload (probably through `onResume`; worth confirming), and waits for the item count to reach zero. Before the fix that count stays at one.